When the server has fewer than 1700 lyric-sync entries, the sync task never stops while the network is up. It keeps asking for the same offset and gets nothing back. It should stop once a fetch adds no rows, so it does not spin endlessly.

Right now the loop in LrcSyncTask.run leaves only when localLen reaches 1700 or FreeBackUtils.isNetworkConnected returns false. On each pass it recounts listeners through LocalDbHelper, calls LrcStorage.prepareSync, and fetches from that count. If the remote side runs out before 1700 entries, or a fetch keeps failing without saving anything, the count never moves and the loop repeats the same request. isSyncingLrc stays set the whole time. I'll keep the previous count in a variable that starts at -1, so the first pass always fetches. The loop breaks when the fresh count equals it. That stops on lack of progress, not after a fixed number of tries, and a slow but moving sync still runs to the end. After the loop, dataLoaded is still set only when localLen is at least 1700, so an early stop leaves it unset.

GrammarSyncTask needs the same no-progress guard. Both tasks also move from prepareSync to LrcStorage.init, which probably belongs to a wider rename I still need to check in LrcStorage and its other callers. A test should use a fake storage that returns fewer than 1700 rows and then nothing. It should check that the loop ends, that the fetch count is bounded, and that dataLoaded stays false.